The uri_to_file plugin is registered under an unclear class name, h.a.a.a_2, in both registration paths of GeneratedPluginRegistrant. The log message already names in.lazymanstudios.uri_to_file.UriToFilePlugin. Registration should point at that real plugin class, so the plugin loads under its proper identity and matches the other entries.

GeneratedPluginRegistrant adds the uri_to_file plugin to flutterEngine.getPlugins() in two places. One is the try/catch block per plugin, which logs "Error registering plugin uri_to_file, in.lazymanstudios.uri_to_file.UriToFilePlugin" on failure. The other is the shorter list in the later overload. Both instantiate h.a.a.a_2, whose role is unclear from its name. Its neighbours, such as name.avioli.unilinks.UniLinksPlugin and io.flutter.plugins.urllauncher.UrlLauncherPlugin, use their full package names. The error message already says which class is meant, so I point both sites at in.lazymanstudios.uri_to_file.UriToFilePlugin. I do not add a wrapper or keep the old class around as an alias. That keeps the two paths consistent and makes the log text true.

Because both sites must change together, I edit each one the same way and leave the order and the surrounding plugins alone. Other files probably need work too. The UriToFilePlugin class has to exist at that package path with a no-argument constructor and implement FlutterPlugin. Any references to h.a.a.a_2 elsewhere still need a look. A test should build the engine and check that the plugin set holds a UriToFilePlugin instance and that its method channel answers.